SimpleLoadWorker only works when the cache's pool provider is the sized strategy, because it casts to that type before scheduling and cancelling expiry stats. Any other provider would probably crash on those paths. Stats recording should work with whichever provider is configured.

In preStock, after adding the sku to targetPool, the worker casts CacheManager.poolProvider to SizedPoolStrategy to reach statsRecorder and schedule a check. The delay is the sku's expiry minus SystemClock.elapsedRealtime(), coerced to at least zero. recordStats does the same cast to cancel that entry when the sku leaves the cache. If a different strategy is configured, both paths would probably throw a ClassCastException. That would break stocking itself, not just stats. Because no other file changes, I am relying on poolProvider's declared type already exposing statsRecorder. I still need to confirm that on its interface, because if it does not, this will not compile.

The fix is to drop both casts and call statsRecorder on poolProvider directly. The now-unused SizedPoolStrategy import goes too. The scheduling arguments stay the same, including the zero floor for expiry times that have already passed. I prefer this to an is-check that skips stats for other strategies, because skipping would silently lose schedule and cancel pairs. A test should stock and evict a sku under a non-sized provider and check that schedule and cancel reach its recorder with the matching sku id.